The auth manager builds its signed-in User by putting the account's email into a field called username and the profile picture into a field called image. That naming misrepresents the data: code reading the current user gets an email under the wrong name, and the avatar sits under a vague one. The User model should use email and avatarURL, and every place the auth manager creates a user should fill those. Login, sign-up, session restore and the cached-identity fallbacks should all produce users whose email and avatar are reachable under the right names.

Today `AuthManager` constructs `User` in six places. Three come from a server `mobileUser` response and one from `data` after storing `user_id`. Each passes the email as `username` and the picture as `image`. The other two are placeholders built from the cached `user_id` when a token exists but the server has not confirmed the session. One is the online-but-unresolved startup path. The other is the fallback for network errors and non-401 HTTP errors. Those pass `username = ""` and `name = "User"`. The problem is only in naming: the value is always an email, so calling it a username invites misuse. `image` also gives no hint that it holds a URL.

I plan to rename the constructor arguments at every call site, `username` to `email` and `image` to `avatarURL`, and leave the values alone. I won't add a separate email field alongside username, because nothing here ever stores a real username, and keeping both would preserve the confusion. The name fallbacks stay as they are: `?: "User"` in most paths and `?: displayName` in the sign-up path. The placeholders keep an empty string, now as `email = ""`, and I'll update the comment above the startup check so it says the placeholder carries an empty email.

The `User` model probably needs the matching rename. Any other code that reads `user.username` or `user.image`, such as profile screens, probably needs a look so it still compiles and shows the right value. A test should pin down two things. After a login or session restore, `currentUser.email` equals the server email and `avatarURL` equals the server image. In the cached-identity fallback, the user has the cached id, an empty email and the name "User".